Consumers of the channel profile repository, such as CardLinkContactDetailsViewModel, depend on the concrete-looking ChannelProfileRepository2 type. They should depend on the repository's interface instead, so that implementations can be swapped or faked in tests, and so the odd "2" name stops leaking into feature code.

Today CardLinkContactDetailsViewModel takes its channelProfileRepository constructor parameter as ChannelProfileRepository2 and imports that type from the channelprofile.repo package. Many other classes do the same: BankingTerritoryKeyLoader, WebEnvironmentViewModel, TileRepositoryImpl, AccountLinkingRepository, the Java DashboardTileRepository, CoachMarksRepoImpl and others. Why the type carries a "2" suffix is unclear. Either way, callers are coupled to that specific name rather than to a contract. I want every consumer typed against IChannelProfileRepository. A partial rename would leave mixed types that the DI wiring and tests would have to reconcile.

For this view model the work is only the import and the constructor parameter type. The calls it makes on the repository stay as they are, so the interface probably needs to expose the same methods the old type offered, such as fetchActiveProfile and fetchDefaultChannelProfile. I still need to check that. The DI modules that build these classes also need a look, to confirm they bind an implementation to IChannelProfileRepository. Tests should construct the view model with a fake or mock IChannelProfileRepository and confirm its existing behaviour is unchanged.